The custom seek bar only works when it is inflated from XML. If a screen builds one in code, with just a context or with a context, attributes and a style, the bar is never fully set up and crashes the first time it draws. Every way of building it should give the same working bar. Two related faults with the value bubble also need fixing. It can stay on screen, or fire its fade, after the bar's window is gone. Its horizontal position also ignores where the bar sits on screen, so the bubble drifts away from the thumb whenever the bar is not at the left edge.

Today `MySeekBar` has three constructors, and only the two-argument one does the full setup. The one-argument and three-argument versions call `super` and `initView()` and then stop. That full setup includes assigning the outer `thumb` field and passing the intrinsic width to `setThumbOffset`. The comment in the bubble's drawing code even says it depends on the two-argument constructor, because the others leave `thumb` null. So `thumb.getBounds()` throws for any bar created in code through the other two paths. The `setThumbOffset` javadoc also singles out the two-argument constructor.

The simplest fix that keeps one source of truth is to chain the constructors. I will move the full body into the three-argument constructor. The one-argument version will delegate with null attributes. The two-argument version will delegate with `android.R.attr.seekBarStyle`, which keeps inflated bars styled as `SeekBar` normally styles them, rather than passing 0 and losing the default look. I would rather not copy the body into each constructor, since that duplication is exactly what let them drift apart. I still need to check that the moved body copes with `attrs` being null and with a `defStyle` of 0, because callers can pass those. The two comments that name the two-argument constructor should then say that every constructor sets the field.

For the bubble, `show` currently computes x as half of the thumb's intrinsic width plus one "0", plus `rect.left`, plus 2. It never uses `loc[0]`, although it already fetches the anchor's screen location and adds `loc[1]` for y. The content view already draws the number at the thumb's bounds, so adding `rect.left` at the window level probably counts the thumb's position twice. The window level also leaves out the bar's own screen offset. I will base x on `loc[0]` plus the same half-width term and let the content handle where the thumb sits on the bar. `show` then no longer reads the thumb's bounds. Separately, the bar posts a delayed `MSG_DISMISS`, and the popup can outlive the bar. I will override `onDetachedFromWindow` so it removes that message and dismisses the popup if it is showing, before calling `super`.

A test should build the bar both ways from code, with only a context and with null attributes and a style of 0. It should lay each bar out, for example at 600 by 80, and draw it to a bitmap canvas, which must not throw. If practical, it should also show that detaching the bar leaves no bubble showing. The screen tests around it touch other behaviour that is changing in other files.